The account service methods behind login and registration have generic names that say nothing about their purpose: fetchByKeys, replaceByKeys, cancelByKeys, confirmByKeys, fetchByName and others. At call sites, for example the relogin screen, you cannot tell which one does password login, Sina, WeChat or QQ login. The ask is to rename them to describe what they do. Behaviour stays the same, and every caller keeps compiling.

Today ReLoginActivity's login() calls accountService.fetchByKeys with username, password and an empty string. doOauthLogin calls replaceByKeys with the Weibo idstr, screen_name and avatar_large. The WeChat path calls cancelByKeys and the QQ path calls confirmByKeys. In the implementation these methods are plainly user login and the Sina, WeChat and QQ logins, but the interface names hide that. In OrderApi they also have parameter names that do not fit, such as fileName, status and version for the WeChat call.

I am renaming the methods across the interface, RemoteApiImpl and every caller: login, loginWithSina, loginWithWechat, loginWithQq, plus registerByPhone, checkPhoneStatus and the other account methods. I am not adding wrappers that keep the old names, because that would leave two names for the same call. Since this is only a rename, arguments and response handlers stay exactly as they are. That includes the empty third argument for password login. LoginActivity and NewMoreLoginActivity need the same edits, and I still need to search the project for other callers of the old names. The main check is that the project compiles. A test that each login path still sends the same request parameters would confirm that behaviour has not changed.